The remit history filter bottom sheet has two problems. It cannot be recreated by the system, for example after rotation or process death, because it only has a constructor that takes a context. When the date type name is empty, the default from/to dates are filled in as BS, even though the date pickers treat empty as AD. Both should behave consistently.

The fragment is built through a constructor that stores a `context`, and it gets `mCallBack` through `setmCallBack`. Android re-instantiates fragments with a no-argument constructor, so recreation fails. I'll add an empty public constructor. Then in `onAttach` I'll fill `context` from the attached context when it is null. I'll also take `mCallBack` from the host when the host implements `callBackRemitHistory` and no callback was set. I'm keeping the existing constructor and setter so current callers still work, and `onAttach` only fills gaps rather than overriding values the caller supplied. If the host doesn't implement the interface, `mCallBack` stays null, so code that calls it probably still needs a null check.

The default-date block checks `name.equals("AD")` only, so an empty `name` goes to the BS branch, while the pickers further down treat empty as AD. I'll change that condition so that empty or "AD" both use the Gregorian defaults. A test should check that empty and "AD" both put yyyy-MM-dd Gregorian dates in `etFromDate`/`etToDate`, that other values still take the BS path, and that the fragment survives recreation with its callback set again from a host activity.